The local browser's Copy/Cut and Paste should keep its pending items as the same item type the file list uses, instead of plain files. That way the selected entries pass straight into the paste list, and a paste still copies or moves them and then clears it.

On paste, the copy branch and the `isLocalCut()` branch loop over `Preference.getFileForPast()`. Each calls `copyFileOrDirectory` on the item's `getPath()`, targeting `FileCustomAdapter.getPath()`, with `true` for copy and `false` for cut. Then each resets the list to a new `ArrayList<File>`, hides the paste bar and calls `setLocalPaste(false)`. Once the pending list holds `FileCustom`, those resets no longer match the setter's type. So I make the empty list `ArrayList<FileCustom>` in both branches and leave the copy and cut flags alone, as the comment says.

Elsewhere, `Preference`'s getter and setter need the new element type. The places that fill the list on Cut and Copy probably need it too. `FileCustom` must expose `getPath()`, which still needs a look.

A test, probably driven through the Robolectric launch helper, should check that after a copy paste and after a cut paste the pending list is empty, the paste bar is hidden, and the files reach the current folder.